The actor class hierarchy is inverted. The shared actor base class currently inherits from Player, while Player is a standalone class that redeclares movement, path and position state itself. As a result, any non-player actor drags in player-only state, and actors cannot be treated as scene entities alongside other world objects. The actor base should sit under the common scene-entity base, and Player should become a concrete actor. Fields and hooks already owned by the entity base should no longer be duplicated on the actor, and loosely typed fields should use their real types.

Right now GameActor extends Player, and Player extends nothing. That is backwards. GameActor is abstract and declares the shared actor machinery: path arrays, animation state, yaw, interacting entity, pending steps. Player mostly redeclares copies of that same state: pathX, pathY, pendingSteps, interactingEntity, lastTick, yaw, level, collisionPlane and a long id. Player also has its own boundSize, faceDirection, refresh, resize, setDirection and setPosition. So a player and a generic actor each carry two overlapping sets of fields, and which one a given call touches depends on the static type.

To fix it, GameActor should extend GameEntity, and Player should extend GameActor. With that in place, GameActor has to drop everything that duplicates GameEntity. The other scene objects suggest which fields those are: collisionPlane, collisons, currentAnimation, displayName, getGameRegion, heightOffset, id, level and sceneIndex. The accessors getPositionMatrix, getWorldTransform and setPosition go too, along with allocateCollisions. AnimatedAnimableObject already calls getPositionMatrix() and reads collisons[0] as a GameEntity subclass, which supports moving these down. I still need to check each removed field against GameEntity's declarations, so that none of them simply disappears.

GameActor also redeclares abstract hooks such as canMoveTo, createCastedEntity, getTileBounds, isBlockedBy, prepareModel, updateState, updateTransform, getNegatedSortKey and getSceneOrder. I'll stop redeclaring them. Player then supplies concrete versions of getTileBounds, createCastedEntity, isBlockedBy, canMoveTo and updateTransform. I need to confirm that the remaining ones are either provided by GameEntity or implemented in the other actor subclasses, so that nothing is left abstract by accident. GameActor gets its own getSortKey, isInteractable and isRemovable, matching what AnimatedAnimableObject overrides on GameEntity. getSortKey has to be public, because the entity-side declaration is public there.

The constructors need care. GameActor has a no-argument constructor that only exists because Player had one. Without it, both remaining GameActor constructors must call GameEntity's twelve-argument constructor. For now I'll pass the region, zeroed coordinates and flags, false and a zero byte. Player's default constructor goes away, and its Object-typed constructor becomes Player(GameRegion), delegating to super(p0). Any caller that constructs a Player with no arguments, or with something other than a GameRegion, will have to be updated. I also considered the lighter option of only flipping the extends clauses and keeping the duplicated fields. I rejected it because field shadowing would silently split state between the base and the subclass, which is the kind of bug this restructuring is meant to remove.

Two field types get tightened. models changes from Object[] to ModelToolkit[], and applyModelEffects takes ModelToolkit[] to match. pendingEntries changes from HashTable to VarnValueStore. Callers that cast elements of models, or that use pendingEntries through the generic table API, need a look. Player also picks up decodeAppearance(Packet, int), and its redundant overrides of boundSize, faceDirection, refresh and the transform accessors go away, since GameActor and GameEntity now provide them.

For verification, the main point is that the code compiles. After that, a check that a Player instance is both a GameActor and a GameEntity. A check that fields such as level, id and collisionPlane are resolved through a single declaration, so writes made through a GameEntity reference are visible through a Player reference. And a check that applyModelEffects accepts a ModelToolkit array. Once the bodies are written, a test should pin down that constructing a Player with a region stores that region on the entity base.